The method on ChatCommand that checks whether a user may run a command is misspelled with a stray capital S, which makes it awkward to find and call. It should be correctly spelled, with every caller and doc reference matching, and no change in behaviour.

Right now ChatCommand exposes isUSerAllowed. It checks whether any entry in the user list matches via "*".contains(entry), or whether the username equals an entry ignoring case. The javadoc on isStreamerAllowed points back to it by that misspelled name. The typo is only in the identifier, so the fix is a plain rename to isUserAllowed, plus the matching word in that javadoc. I am not adding a deprecated alias under the old name. This is a small public method, and keeping both spellings would just keep the confusion alive.

The method body stays exactly as it is, so matching does not shift in any way. The main risk is callers elsewhere in the project that still use the old spelling. They probably sit in the command dispatch code and need the same rename, or the build breaks. A test only needs to show that isUserAllowed accepts a listed name in different letter case and rejects an unlisted one, just as before.